Several report and dialog screens (distributor payments, purchase return, current stock, message box and others) call the default-value initialiser with bare numeric slot indices. Those numbers are only correct while every screen's variable layout, including what it inherits, stays exactly as it is. Adding or removing one attribute anywhere can leave a screen resetting the wrong property, or failing on an out-of-range slot, with no compile-time warning. The wanted outcome is that each default-application call names the property it means, so the screens stay correct as their attributes change.

Right now, each `case` block in the big initialisation switch first tests a per-variable flag word, such as `VFLG$ReportDistributorPayments$$layoutY$ol$1`, against `(flags & 0x18) == 8`. If that holds, it calls `applyDefaults$` with an integer literal like 68, 69 or 71. The helper `doit()` in `getDistributor` does the same thing for `distName` and `size`. It masks the flag with `~0x38 | 8` and then calls `applyDefaults$(0)` and `applyDefaults$(1)`. The flag being tested and the index being passed belong to the same variable, but only by convention. Nothing in the code connects them.

That convention is the real problem. The index is the variable's slot position in the class, and slot positions depend on how many attributes the class and its supertypes declare, and in what order. `applyDefaults$(0)` for `distName` is especially fragile. Slot 0 belongs to this class's variable only if nothing comes before it. Each `VOFF$…` field already holds the slot for a variable by name. The calls that index through `ListView.VOFF$items` show that this is how slots are meant to be addressed. So I'm replacing each literal with the `VOFF$` constant that matches the flag checked right beside it. For example, `layoutY$ol$1` pairs with `VOFF$ReportDistributorPayments$$layoutY$ol$1`, and `distName` pairs with `VOFF$distName`.

I'm not touching the guard logic. The `0x18`/`8` test and the `~0x38 | 8` mask keep their current meaning. Only the argument to `applyDefaults$` changes. I considered a more dynamic lookup, for example resolving the slot by name at runtime, but that adds cost and a new failure mode. The constants are compile-time values, and a missing one shows up as a compile error instead of a silent mis-reset. That is exactly the protection I want.

The same pattern appears in the other screens, such as `ReportPurchasereturn`, `ReportCurrentStock` and `MessageBox`, so they get the same treatment there. In this file, a couple of nearby calls are still literal: `applyDefaults$(67)` just before the `layoutY$ol$1` check, and `applyDefaults$(70)` beside `height$ol$3`. Those still need a look to see which variable they belong to and whether the matching `VOFF$` field exists. For every name I use, I have to confirm that a `VOFF$` field really is declared. Several suffixes skip numbers (`$ol$12` to `$ol$15`, `$ol$19` to `$ol$21`), so I can't assume a name exists just because it follows the pattern.

One edge case is that the new argument must be exactly the old value for the current layout. Otherwise I'd be changing behaviour instead of just making it robust. I'll check that each constant currently resolves to the literal it replaces, for example that `VOFF$distName` is 0 and `VOFF$size` is 1. Any mismatch would mean the old code was already resetting the wrong slot, and I'd note that separately.

For verification, the project must compile with every referenced `VOFF$` name resolving. A useful check opens each affected screen and confirms that properties left unset (layout positions, widths, heights, opacity) get their defaults. Another check triggers `getDistributor` and confirms that `distName` is reinitialised before the list is repopulated and `size` right after. A stronger test adds a dummy attribute to one of these classes and confirms the screens still initialise correctly. With the literal indices, that case would break.